The test answers store no longer builds against the current MVIKotlin executor API and the reworked domain models. The answer request now uses camelCase fields, the store state uses new field names, materials are fetched as one response instead of a flow, and the start-test response wraps its code. The store should compile and behave as before: same loading, error and answer-sending flow. Tests in the module also need to drive the executor and bootstrapper directly and reach the materials and start-test use cases. Today that is impossible because all of them are private.

Right now `TestAnswersStoreFactory` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. It reads state through the `getState` lambda inside each launched coroutine. It builds `MakeAnswerRequest` with snake_case named arguments (`materials_test_session_id`, `question_id`, `values`). The bootstrapper collects `getMaterialsByIdFlow` and handles every emission, with an explicit `Status.LOADING -> Unit` branch. The reducer writes `resultStatus` and `code` on `State`. Each of these conflicts with code that has moved on. The executor base class now exposes `state()` and no longer passes `getState`. The request model and the state class have renamed properties. The materials use case offers `getMaterialsById`, which returns a single response. The start-test data carries its code inside `result`.

Most of the work is mechanical. I drop the `getState` parameter from both overrides and replace each `getState().x` with `state().x`. I keep the pattern of reading each field inside `scope.launch`, so values are still taken when the coroutine runs and not when the intent arrives. I update the comment to match. The session id now comes from `state().startTestCode`, and the reducer sets `startTestCode` from `Msg.StartTest` and `materialsState` from `Msg.ResultStatusChanged`. In the four send functions only the argument names change. The list-of-ints answer is still mapped to strings, and the int, date and plain answers are still wrapped in one-element lists.

The materials load needs the most care. Moving from `collect` to a single `let` means only one response is ever handled. The note about "every emission" stops being true, so I rewrite that comment. A SUCCESS with null data still dispatches Default but keeps the previous materials. Because the status enum may have values beyond SUCCESS, ERROR and LOADING, I use an `else -> Unit` branch rather than naming LOADING. That way any other status leaves the status untouched and the `when` stays exhaustive. The concurrency comment in `invoke` still holds: Loading is set first, and the two loads race, so the last result wins and a later Default can overwrite an earlier Error. For the start test I dispatch `Action.StartTest(it.result)`, and a null `code.data` still dispatches nothing.

For testability I considered leaving the classes private and testing only through a built store. That needs a `StoreFactory` and hides the individual action and intent handling. Instead I make `ExecutorImpl` and `BootstrapperImpl` internal. Since `dispatch` is protected in both base classes, I add small internal forwarders, `dispatchMessage` and `dispatchAction`. I also make `materialsUseCase` and `startTestUseCase` internal so tests or module helpers can reach them. Internal keeps them inside the module. Other store factories in the module are getting the same treatment, so this keeps them consistent.

Other code that still needs a look: the `State` class and any UI that reads `resultStatus` or `code`, probably renamed alongside. Also the `Msg.StartTest` payload type, to check that it matches `it.result`. And any mappers or tests that built `MakeAnswerRequest` with the old names.

Tests should pin down several behaviours. Each send intent must produce a request whose `materialTestSessionId` equals the state's `startTestCode` at the time the coroutine runs. The list-int answer must be stringified. A SUCCESS with null materials must set Default without replacing the materials. A non-SUCCESS, non-ERROR materials status must leave the Loading status in place. A start-test response must dispatch its `result` code followed by Default. Each action must map one to one onto its message through `executeAction`.